The post-sale view model no longer compiles now that the trip repository and related classes it talks to have moved to Kotlin. It still reaches them through Java-style getter calls and the old wrapper helpers for turning outcome streams into live data. It needs to build and use idiomatic Kotlin access again, with exactly the same post-sale behaviour for select-trip, place-order, process-order and passenger count.

Right now the view model calls `repo.getPostSelectTripOutcome()`, `getPostPlaceOrderOutcome()` and `getPostProcessOrderOutcome()`. It wraps the last two with `toSiLiveData(stream, compositeDisposable)`, passes `reservationRepo.getOrderUuid()` into `placeOrder`, and reads `getPaxList()` on the shown ticket. The repository interface now declares those outcome streams as Kotlin `val` properties on `PublishSubject`. From Kotlin the `get…()` spelling does not resolve, so each access has to become property access: `repo.postSelectTripOutcome` and the others. The sibling view models are being moved to calling `toLiveEvent` and `toSiLiveData` as extensions on the stream. I'll do the same here so every caller uses one style and I don't keep a second top-level form alive. `orderUuid` and `paxList` become properties. `getTicketToshow()` stays a function call, as it is in the other view models.

The behaviour must not change. The outcomes stay `by lazy`, so they subscribe on first access and are disposed through `compositeDisposable`. `getPaxesNumber` must still return null when there is no ticket or pax list, not zero, so the safe calls stay. A test should observe `postPlaceOrderOutcome` before calling `placeOrder`, because a `PublishSubject` does not replay, and check that the emitted outcome arrives once. It should also check that `getPaxesNumber` returns null with no ticket.